The Pay by QR amount step cannot be used. Its view model still depends on older amount-formatting, message, event-flow, state-flow and payment-type types that the rest of the wallet module no longer uses, so it does not fit with the view model factory or the content-state helpers. The step needs to build through the usual view model factory over the wallet module and work end to end. It should show the scanned merchant and let the payer enter an amount when the code has none fixed. It should show the maximum spend in the QR code's currency, and Continue should carry the merchant and amount into the confirmation sheet.

Today QrPaymentViewModel builds its content state from a stateFlow field on the LceStateHolder and exposes a StateFlow2 by reading a state field. It makes its event stream with EventFlows.mutableEventFlow and keeps that one object under both events and eventFlow. It formats the maximum spend with Amounts.format and resolves the message through Messages and MessageKey. It compares the payment type against the PaymentType from qrdomain. None of these match the types the surrounding classes now use. PaymentDetailFromQrCode already lives in qrpayment2, and the confirmation update already formats amounts with AmountFormatter. So the view model is the piece out of step, and it is why the step cannot be built or exercised.

My plan is to move the view model onto the same building blocks as its neighbours rather than add adapters over the old ones. Amount formatting goes through AmountFormatter. The message comes from StringResolver.Companion with StringKey.QrPaymentMaximumSpend. The scope comes from ComposeUtils in the compose package, and PaymentType is the one in qrpayment2. State becomes a plain kotlinx StateFlow read through getState() and getStateFlow() on the holder. Wrapping the old flow types would leave two event and state models side by side. Everything that collects from this view model would then need to know which one it is getting.

The events flow becomes a MutableSharedFlow made with a replay of 0, an extra buffer of 0 and BufferOverflow.SUSPEND. That keeps one shared object behind both fields, so events and eventFlow still refer to the same flow. The older call passed 0, 0, null and a trailing 7 whose meaning is unclear. I read it as "defaults", but I should confirm that no replay was intended. With no replay, an event sent before the screen collects is lost. Any event the first content load sends probably needs checking.

The content logic stays as it is. The amount is editable only when the type is ADJUSTABLE_AMOUNT. The maximum spend is formatted in the QR code's own currency and resolved once, so the stored content keeps that text. The limit-exceeded and valid flags still come straight from the PaymentDetail. The callers need matching edits. AmountChangedReference and ContinueReference must launch through contentState rather than a launcher, and Continue should call analytics.trackAmountContinue. AmountChangedAction and ContinueClickContinuation should call the updatePaymentAmount and qrPaymentDetailToPay functions directly, using the emitInput, emitOutput, emitError and emitComplete calls on the observer. PaymentContentUpdate should build the TransactionConfirm content. Opening the bottom sheet after that update should also launch through contentState.

Neither action registers an error handler, so a failed validation or a failed continue only emits an error that nothing in those classes reacts to. That is existing behaviour, and it is not what this work addresses. Still, a test that only follows the happy path will not notice it.

A Robolectric test should start Koin with the wallet host and wallet modules, register the view model through ServiceViewModelFactory, and record analytics calls. It should sign in and decode a QR code carrying a merchant name but no fixed amount. It should then check that the content names the merchant, that the amount is editable, and that the maximum-spend text shows the back end's remaining credit in rupiah. After entering an amount and pressing Continue, it should check that the confirmation holds the merchant and the formatted amount, that the sheet opens, and that the continue was tracked.